Deleting geofences leaves their monitored_retails rows behind. Only the visiting_geofences and geofences rows for those ids are removed, so retail links for geofences that no longer exist pile up and can be read back later. Separately, the code that writes geofences, writes visits and deletes rows opens a transaction and only ends it, and closes the database, if every statement succeeds. If an insert or delete throws, the transaction and database stay open. Deleting geofences should also remove their retail links, and every write path should always end its transaction and release the database, even on failure.

Right now deleteGeofences calls deleteRows for tableVisitingGeofences and then for tableGeofences, and its own comment says monitored_retails rows are not touched. The insert path writes one monitored_retails row per retail id, keyed by columnRetailGeofenceId with the geofence's id. So each delete leaves orphaned retail rows. Because inserts append rather than replace, re-adding a geofence with the same id would also sit next to the stale retail links from the earlier copy.

The simplest fix is one more deleteRows call for tableMonitoredRetails. deleteRows builds a DELETE ... WHERE columnGeofenceId IN (...) statement, so it only works if the retail table's geofence column has the same name. The comment on columnVisitGeofenceId says that name, geofence_id, is shared so that deleteRows can filter more than one table. I still need to check that columnRetailGeofenceId is really "geofence_id" before I rely on this. If it is, I also update that comment to say the retail table is filtered too. A separate per-table delete method or a parameterised column would be unnecessary while the names match. I add the call after the geofence delete, and update the comment in deleteGeofences to match. Each deleteRows call runs in its own transaction, so the three deletes are not atomic together. Merging them into one transaction would mean restructuring deleteRows, and I'm leaving that alone here.

The second problem matters more as this method gains a third call. In the geofence insert, the visit insert and deleteRows, beginTransaction is followed by the work, then setTransactionSuccessful, endTransaction and database.closeDatabase, all on the happy path. Each method wraps this in a catch of Throwable, so an exception from insert, execSQL or geofenceToValues is logged or swallowed. Meanwhile endTransaction and closeDatabase never run. The transaction stays open on that connection, and whatever reference counting closeDatabase does is left unbalanced. I put the body in a try and move endTransaction and closeDatabase into a finally, leaving setTransactionSuccessful as the last statement of the try. If the work throws, the transaction ends without being marked successful and rolls back, and the database is still closed. The outer catch keeps handling the exception as before.

One edge case is openDatabase itself failing, or beginTransaction throwing. Both sit before the try, so the finally does not run and nothing is ended or closed for a transaction that never began. That is the right order. Another is an empty geofence collection in deleteRows. It would produce IN (''), which matches nothing, and that behaviour is unchanged, though callers may already guard against empty input. Escaping of quotes in ids stays as it is.

Nothing else in the file should need to change. I should still look for readers of monitored_retails that might have depended on stale rows, for example code that loads retail ids per geofence. They will now see fewer rows, which should be correct.

Tests should pin down a few things. Insert a geofence with retail ids r1 and r2, delete it, and confirm no monitored_retails rows remain for its id. Do the same for an id containing a quote. Rows belonging to other geofences must survive. For the transaction handling, make an insert throw partway through a batch. Then check that none of that batch's rows were committed, and that the database can be opened and written again afterwards.